In the bus message list, a load-more request can be sent while a pull-to-refresh request is still waiting for its response. The load-more call then overwrites the shared `refreshing` flag, so the refresh response is handled as if it were a page load. This corrupts the list state. Until a refresh has been answered, load-more requests should be held off, and a failed response must not leave them blocked.

Today `requestData(boolean isRefresh)` assigns `this.refreshing = isRefresh` on every call, and the response handler reads that one field to decide how to treat the data. If a refresh goes out and a load-more follows before the reply comes back, the refresh response is read with `refreshing` false. The field comment already admits that a newer request can overwrite it. I don't want to carry the request type with each response, because that would mean touching the request and message plumbing. The simpler fix is a separate flag that is set when a refresh starts. While that flag is set, `requestData(false)` returns early. A second refresh is still allowed, since it sets the same type.

Clearing the flag is the risky part. The handler branches on error code, on the `ResultBean` and on data checks, and some of that code could probably throw. I'll wrap the body in try/finally, clear the flag in the finally block and post the EAction there too, so the fragment still stops its loaders. Tests should cover three things: a load-more during a pending refresh sends nothing, load-more works again after a refresh succeeds, and it also works again after a refresh returns an error.